The mode popup setup in PractiseFragment stores its transparent background in a throwaway local variable, which needs its own Drawable import. The setup should read more directly, with no behaviour change: outside touches must still dismiss the popup on older platforms.

Right now the popup code builds a BitmapDrawable, keeps it in a local Drawable variable, and hands that variable to modePopup.setBackgroundDrawable. The variable is used only once, and the Drawable type is imported probably just for that declaration. The comment above explains the purpose: a non-null background lets an outside touch close the popup on older platform versions. So the object itself has to stay.

I'll pass new BitmapDrawable() straight into setBackgroundDrawable and drop the local, then remove the android.graphics.drawable.Drawable import if nothing else in the file uses it. I still need to check that before deleting it. BitmapDrawable is still imported and still used. I'm keeping the same no-argument constructor, because switching to a ColorDrawable or another background would be a separate decision and could change how things look. The popup should still get a non-null background and still close when touched outside, and that is the thing a quick manual check should confirm.